In MainActivity, the two promo dialog callbacks name their DialogCallback.onAction parameter "dialogAction". The name is wordy and just repeats the type. Rename it in both the alternate-dialog and standard-dialog callbacks so the code reads more cleanly. Behaviour must stay exactly the same.

MainActivity shows a promo dialog through either AppDialogs.showAlternateDialog or AppDialogs.showDialog, depending on PromoUtils.useAlternateDialog. Each call passes an anonymous DialogCallback whose onAction takes a DialogAction named dialogAction and switches on it, handling NEGATIVE and NEUTRAL. The name only repeats the type. The two callbacks are near-copies, so I rename the parameter to action in both to keep them matching.

This is purely a local rename. The parameter and the switch subject change together, and nothing outside the method can see the name, so other files need nothing. I considered pulling the duplicated callback into one shared instance, but that goes beyond this cleanup, so I leave both structures as they are. No new test is needed. The existing build and a check that the NEGATIVE and NEUTRAL branches still behave the same are enough.